The REST server classes are littered with casts that add nothing. Results of JSON.parseObject with a target class, and results of the providers' findById, are cast to the type they already have. The data export server is one of several places where this happens. The casts make the code noisier and can hide real type mismatches among the redundant ones. I want them gone across these servers with no change in behaviour. Responses, null handling and error reporting must stay exactly as they are.

In DataExportRestServer there are four casts that add nothing. The name check casts `JSON.parseObject(jsonStr, getEntityClass())` to DataExport. The export-by-id path casts the export provider's `findById(id)` to DataExport. The metadata lookup casts `getDatabaseMetaDataProvider().findById(metadataId)` to DatabaseMetaData. The paged query casts `JSON.parseObject(jsonStr, Page.class)` to Page. The class-taking overload of parseObject returns the type of the class it is given. `getEntityClass()` probably yields the class for the base class's DataExport type parameter, so the first cast adds nothing. The providers' findById probably returns each provider's own entity type, which makes those casts redundant as well.

The fix is to drop the casts rather than silence warnings or switch to a TypeReference. Dropping them is the smallest edit, and it lets the compiler do the checking. I still need to confirm that `getEntityClass()` is typed and not raw here. I also need to confirm that both providers' findById declare the entity type; otherwise dropping the cast stops compiling. The same cleanup applies to the import, database manager, index doctype, file storage browser, metadata and file source servers. FileStorageBrowserRestServer extends the base class raw, but its cast only wraps a provider findById, so that base class does not matter there.

Casting null succeeds, so removing the casts changes no null path. A null parse in checkName still leaves jsonView serialized unpacked. A missing export record still throws at getFileName and reaches the catch. A missing metadata record still returns BAD_REQUEST. Tests should pin these paths down and check that the flag is still packed as the text "true" or "false". The build compiling cleanly is the main check that the types line up.